The preview body and snackbar slot values in the share screens package are typed as raw multi-argument function types over unclear types and are wrapped in an internal runtime call with hard-coded numeric keys. They should be ordinary composable lambdas, so the preview code can be read and maintained like normal Compose code.

Right now bodyContent is declared as Function2<h, Int, Unit> and snackbarContent as Function3<y4, h, Int, Unit>. Each is produced by androidx.compose.runtime.internal.b.c with a fixed integer key and false, wrapping BodyLambda and SnackbarHostLambda. The names h and y4 are unclear, and this file depends on the composer and changed-flag parameters being passed by hand. BodyLambda and SnackbarHostLambda are becoming plain @Composable objects taking no arguments and SnackbarData respectively, so the old signatures will no longer line up with them.

I plan to type the values as @Composable () -> Unit and @Composable (SnackbarData) -> Unit, assign the objects directly, and import SnackbarData and Composable. I'm not keeping the internal wrapper with a manual key, because the compiler handles grouping for declared composables. Callers of snackbarContent probably pass it as a Scaffold or host slot and still need a look. A test should check that the preview renders ShareContent and that a shown snackbar uses the shared Snackbar.